The home screen's "today" driving-behaviour counts (acceleration, deceleration and so on) go stale once the app has been running across midnight. The day boundaries are fixed when the class loads, so after the date changes the screen keeps asking for the previous day's data, and users see yesterday's numbers labelled as today's. The counts should always be requested for the current calendar day, whenever they are refreshed.

In MainHomeFragment, TODAY, TODAY_START_TIME and TODAY_END_TIME are private static fields. Each is initialised once from TimeUtil.getNowTime("yyyy-MM-dd") with " 00:00:00" and " 23:59:59" appended. Every refresh path passes those fields to vehicleBehaviorDetail: the HomeBehaviorEvent handler, the UpdateCarInfoFirstEvent handler, and the car-switch path that sets curCarInfo = mCarInfo and then calls isSerContactOutOfDate. Because static initialisers run once per process, a long-lived process keeps the date it started with. After midnight, every one of these calls asks for a day that has already ended.

The smallest fix keeps the fields but recomputes all three from the current time right before each vehicleBehaviorDetail call. I'll put that in one private static helper so the date format and time suffixes live in a single place, and call it from all three sites. Computing local strings inside vehicleBehaviorDetail would also work, but that method takes the start and end as parameters, and other callers may pass other ranges, so I'd rather not change what it means. Any other reads of these fields elsewhere in the class still need a look, since they would still see the last refreshed value. A test should move the clock past midnight, fire HomeBehaviorEvent, and check that vehicleBehaviorDetail gets the new date's "00:00:00" and "23:59:59" bounds.